The journey tests under the jobs package each lean on their own per-area step helpers. One test pulls sign-in, choosing and row lookup from ProfileExamSteps, another from DiaryDoubtsRun, another from LearningSteps. Some also keep private copies, such as a text reader. The same actions are spelled differently from file to file and are easy to get subtly wrong. I want the question-authoring test, like its siblings, to reach every shared step through the common test run object. The goal is one vocabulary for signing in, opening a screen, picking from a list and reading a row, kept in one place.

Right now the question-authoring test star-imports ProfileExamSteps and calls signIn(run, phone, password) to get a teacher session. For four levels of the classification form it first clicks a layout and then calls choose(run, host, label) as a separate step. Its chooseRow helper finds the section list by asking Robolectric's shadow for the next activity started for result. That ties the helper to the screen object and to the for-result path, not to the run that already tracks launches. The sibling tests are moving the same steps onto AppRun: home, choose, started, settle, comeBack, and the static row and text helpers. So this file should stop depending on ProfileExamSteps, which probably loses its callers as the move goes on.

I'll sign in with run.home("9000000003", "teacher123", MEDIA), as J26 and J32 now do. For the four classification levels I'll call run.choose(host, view, label). The layouts here live inside the classify fragment's view, not in the host activity, so the filter test's id-based call cannot find them. The view-taking form fits this case and the id form does not. The section row still goes through chooseRow, because it is a two-line MultiRowChoiceSelectionActivity and not a plain choice list. There I'll use run.started(MultiRowChoiceSelectionActivity.class) to fetch the intent, which also checks that the right screen was launched. row now comes from AppRun as well.

The behaviour under test must not change. validate() is still false before anything is picked. After the second row is chosen, the section text still reads "Properties of rational numbers". I still need to check that run.choose really clicks the given view and settles before it answers, since the old two-step sequence did both. Otherwise the board, grade, subject and chapter picks would quietly not apply.